Tidy the save handler for the auto-download settings dialog. Today its onClick method copies fields into same-named locals for no reason and casts the result of cloning a boolean array. I want it easier to read, with no change in what gets saved or refreshed.

Right now onClick in AutoDownloadSaveClickListener declares a local target that just copies this.target. Near the end it declares a local ChatSettingsActivity activity copied from this.activity, only to call refreshViews on it. These locals shadow the fields without adding anything, so plain field references read the same way. Separately, checked.clone() is cast to boolean[], but cloning an array already returns the array's own type in Java, so the cast is noise. I keep the clone itself and the comment on it. The copy still guards the saved values against later ticks in the dialog's shared array.

This is a cleanup only. Field accesses replace the locals, so behaviour should stay the same as long as nothing reassigns target or activity during onClick. I should check that before removing them. The existing tests for saving and refreshing should still pass unchanged. If there is one, it should pin down that a later tick does not alter the saved values.